Dismissing the zoom in/out guide overlay should mark it as seen so it does not come back. Today both dismiss paths call a preference setter, setShowZoomGuide, that does not match the zoom in/out preference, so the view does not build. The preference for this guide needs to be recorded.

GudieZoomInOrOut is a FrameLayout overlay with two click listeners: one on the view itself and one on R.id.remove. Both write a "don't show again" flag through SharedPreferencesUtil and then remove the view from its parent by casting getParent() to ViewGroup. The write goes to setShowZoomGuide, but the preference this overlay owns is the zoom in/out one, exposed as setShowZoomInOut. The wrong name probably doesn't compile. If it does, it writes a different key from the one that decides whether this guide appears. I'm pointing both listeners at setShowZoomInOut and passing false as before.

The order stays the same: write first, then detach, because the view must still be attached when getParent() is cast. The code that shows this guide probably reads the matching getter, and I still need to check that it does. A test should dismiss the overlay through each path and assert that the zoom in/out flag reads false afterwards and the view is no longer in its parent.